The innings commentary screens are hard to read and maintain. They call Retrofit, Fragment lifecycle, Glide and Crashlytics methods through short names whose meaning is unclear, such as h(), b(), D(), g(), a(), t0() and o0(). Several fields, binding views and a listener method also have names that do not match what they hold or do. I want the first-innings commentary screen, and its sibling innings screens, to use the libraries' standard APIs and descriptive names throughout, so the code can be reviewed and changed safely. Loading, paging and cancellation must behave exactly as they do now.

Today the first-innings fragment builds two kinds of request. loadComments asks for innings "1" and replaces the adapter's list with entry 0 of the Fixture innings list. loadCommentsByOver asks for one over and appends to the list through addOvers. Both requests run only while the host activity, read through h(), is non-null and not destroyed, and both callbacks check that again when the reply arrives. A reply is used only if the call is not cancelled, the body is non-null, the innings list is non-null and it has more than zero entries. Failures go to Crashlytics with an "Ing_1_cmnt" or "Ing_1_cmntByOver" prefix, and then the spinner is hidden. The fields overCommentCall and commentCall exist so the destroy hook can cancel them.

The logic is fine. What is wrong is that almost every call goes through an unclear short name: d_2, f_2 and t for the call, callback and response types, D() for enqueue, g() for isCanceled, a() for the response body, and b() on the Retrofit instance. h() and q() stand for the activity and context, t0 and o0 for the destroy and create overrides, n() for the binding root, l() and a_4 on Glide, and a().c() on Crashlytics. Nobody can tell at a glance that t0 is onDestroy, and that is exactly where cancellation lives. I will switch each of these to the standard retrofit2 Call, Callback and Response and to the normal Fragment, Glide and Crashlytics methods.

Some names are misleading rather than just unclear. The listener method is called onError but carries the over to load. The endpoint constant passed as the first request argument is called apiKey, but it holds the match identifier. The binding views loadingImage and recyclerView get names tied to the commentary layout. These renames reach outside this file, into the OverListener interface, the ApiEndpoints constant, the layout ids behind FragmentCommentsSubBinding and every adapter that invokes the listener. The second, third and fourth innings fragments share the same pattern, so I will change them together; otherwise the interface rename breaks them. I still need to check that the layout XML really uses the new view ids and that no other caller depends on the old listener method name.

I considered adding a typed wrapper around the request plumbing. That would change structure, though, and this work should only clarify names. Keeping the method bodies identical makes the result easy to review: it should differ only in identifiers.

The edge cases must survive exactly. The activity check stays both before the request and inside onResponse. The cancelled check still comes first, and the size() > 0 guard before get(0) stays as it is. The onDestroy override still wraps both cancel calls in try/catch, so super.onDestroy() always runs. I also keep the apparent asymmetry: the first and second innings fragments guard on the activity, while the third and fourth use isAttached(). This is a rename, not a behaviour change. Note that the callbacks reach the activity through getActivity(), so a reply that arrives after the fragment detaches is still skipped.

For verification, the build succeeding is the main check, because the renamed types and methods must line up with the real library signatures. Beyond that, a test should confirm three things. The first innings still requests innings "1" and reads entry 0. An over selection through the listener still appends rather than replaces. Destroying the fragment cancels any pending calls without throwing.